The photo picker and location screens pass raw permission-group strings such as "android.permission-group.STORAGE" to PermissionUtils. These are hand-typed literals, easy to mistype and out of step with the library's own group names. They should use the library's defined groups instead.

In choosePic, the code calls PermissionUtils.permission with the literals "android.permission-group.STORAGE" and "android.permission-group.CAMERA". On success, the SimpleCallback's onGranted opens the gallery. The same pattern shows up in several activities and in HomeFragment's locate for LOCATION. These strings only work if they happen to match what utilcode expects for a group name. The library ships PermissionConstants for exactly this purpose, so I'll reference PermissionConstants.STORAGE and PermissionConstants.CAMERA, plus the matching import. A typo then fails at compile time, and the strings no longer drift from the library.

I'm keeping the callback bodies exactly as they are. Only the permission arguments and the imports change. The merchant-info, feedback, refund and home screens need the same edit. Other callers probably still use literals and need a search. A test, manual at least, should confirm that the permission dialog appears for storage and camera, and that onGranted still launches the picker.